The calculator fragments are full of redundant non-null assertions (`!!`) on values whose types are already non-nullable. Examples are the `date` list and the `mUploadBasicInfoDatasList` argument in the brand list screen. These assertions add compiler warnings and noise and suggest nullability that does not exist. The code should read cleanly with no change in behaviour.

In `CalculatorBrandList`, `filledData` takes `date: List<BrandList>`, which is a non-nullable parameter. Yet it writes `date!!.size` and `date!![i].tid` in a few places. `initBasicPersonal` also passes `mUploadBasicInfoDatasList!!` even though it is declared `ArrayList<BrandList>`. Kotlin already guarantees these are non-null, so the `!!` never does anything and only triggers "unnecessary non-null assertion" warnings. I drop the assertions and keep the loop bounds and indexing exactly as they are, so `0..date.size - 1` still iterates the same range.

I deliberately leave the other `!!` uses in `filledData` alone. The `pinyin?.substring(0, 1)!!` after the nullable `characterParser?.getSelling` guards a genuinely nullable value, and removing it would change semantics or fail to compile. The `mView!!` default argument is the same kind of case. The same cleanup belongs in the sibling calculator fragments, with similar redundant assertions and trivial temporaries. Because behaviour is unchanged, a successful compile without those warnings is the main check. A sort-order check on `SourceDateList` would still be worth running.